ConfigFieldCursorListAdapter no longer matches the list adapter API that the other adapters now follow, and it refers to the row id in a form the Java compiler does not accept. The adapter should build again and keep binding each cursor row to the row view.

Right now the adapter overrides `bindItem(Object, int)` and refers to the row id through an import of `R$id`. The sibling adapters in the filter and cart fragments are moving to a `bindView(Object, int)` hook, alongside `getItem2`, which this class already calls. So `CursorListAdapter` probably dispatches through `bindView` now. If that is so, the `@Override` on `bindItem` fails, or the method is simply never called. The `R$id` form is a binary class name, not a valid source reference, so it also blocks compilation. The fix is to override `bindView` and import `R` so the code can use `R.id.row`. I'm not adding a wrapper that keeps `bindItem`, because the other adapters drop the old name too.

The binding logic stays the same. A non-null `Transport` is bound to `R.id.row` with type code 100. Without a transport class, null is bound with code 200. The `row_fields` precondition is unchanged, so a missing field still makes `keys()` throw. A test should check that the class compiles against the base class and that both branches reach `bindValueTyped` with the right code.